The select-user screen still reads the template folder path from the old worked-example activity, WorkedExAndroidActivity, instead of from the app's fingerprint attendance activity. Its folder field and the record list should use the same folder that the attendance screen uses. That way the user list matches the fingerprints actually enrolled in the app.

SelectUser fills the editDBFolder field from WorkedExAndroidActivity.m_DbDir. It also passes that same static to DbRecord.ReadRecords to build mTemplates. The rest of the fingerprint work now lives under VMTFingerPrintAttendanceActivity, so the folder probably has to come from that activity's m_DbDir. If the two ever differ, this screen reads the wrong folder. It then finds no records, so OK stays disabled and only Cancel or Back leaves the screen.

The fix is to point the import and both references at VMTFingerPrintAttendanceActivity.m_DbDir. I still need to check that this field exists as a public static and is set before SelectUser opens. I also need to find any other screens that still use WorkedExAndroidActivity. A test should enrol a record through the attendance activity, then open SelectUser. It should check that the folder text equals that activity's m_DbDir and that the enrolled user appears. With an empty folder, OK should stay disabled.